The Play Services check in UtilsApp passes a bare 9000 as the request code for the resolution dialog, and its doc comment repeats that number. The code should come from the app's shared keys instead, so it can be matched reliably when the result comes back and isn't duplicated as a magic number.

Today checkPlayServices asks GooglePlayServicesUtil.getErrorDialog for a dialog using the literal 9000 as its request code, wraps it in an ErrorDialogFragment, and shows it for user-recoverable errors. Whatever handles the activity result has to compare against the same value. With a bare literal, nothing ties the two places together, and a typo or later edit in one would silently break the match. I'll reference a named constant in Const.Keys. The file doesn't seem to have a local constant I could reuse. PLAY_SERVICES_RESOLUTION_REQUEST probably belongs in Const.Keys next to the other shared keys, so I need to check that it exists there and still equals 9000.

The return values and the dialog flow stay as they are. Only the source of the number changes, and the doc comment should name the constant rather than the number. I still need to look for any onActivityResult that compares against 9000 directly and switch it to the constant too. A test should pin down that the dialog is requested with the constant's value.